The garden plant repository no longer builds against the current data models and DAOs. It still refers to garden plant, garden record and plant info fields by names those classes no longer use, and it calls the plant-date update on the garden plant DAO in a way the DAO's signature does not accept. Adding a plant from an identify result or from a diagnosis, and enriching a diagnosis-added plant with full details later, should work again. That means the right values land in the right columns, records are written, and the source plant is flagged as being in the garden.

The repository builds a `GardenPlant` in two places: from a diagnosis, and from a `PlantInfo` identify result. It also writes `GardenPlantRecord` rows of type DIAGNOSIS_LINK and TEXT_IMAGE, and marks the source `PlantInfo` after inserting. Every one of these uses named arguments such as `commonName`, `family`, `coverImage`, `primaryImageUri`, `recordedAt`, `imageUris`, `sourceDiagnosisId` and `isCollected`. Those do not match the parameter names the models now declare. The models use `customName`, `plantName`, `plantImage`, `coverImagePath`, `timestamp`, `imagePaths`, `diagnosisInfoId` and `inGarden`, which is also the column the plant DAO binds as in_garden. So the file probably does not compile, and the names also give a misleading idea of what each value means.

The fix is to rename each argument to the real parameter and keep the values as they are. I considered switching the constructors to fully positional calls, because they already mix in several bare "" and null arguments. But the named slots are what keep the plant name, image and cover path from silently landing in the wrong string column. I keep them named, with correct names.

There is one catch with mixing. Kotlin accepts a named argument between positional ones only when it sits in its own position. So `customName`, `scientificName`, `plantName`, `plantDate`, `plantImage`, `spaceId` and `coverImagePath` have to sit exactly where the constructor declares them, and I need to check that order against `GardenPlant` rather than assume it. The values stay the same. Both the custom name and the plant name get the identified name, the image goes into both `plantImage` and `coverImagePath`, and the diagnosis path passes null where the identify path passes `plantInfo.id`. `inGarden = true` is still applied only after the garden row is inserted, as the existing comment says.

`updatePlantDate` is declared on a DAO interface that is probably Java. Kotlin cannot use named arguments when calling Java methods, so the call passes the id and the JSON positionally in that order. I need to confirm the DAO's parameter order. I'm also adding a file-level `TAG` constant so logging in this repository has a consistent tag. Related pieces move in step elsewhere: the DAO interfaces get real generic types, a `Converters` class stores `Instant` as epoch millis and string lists as JSON, and the reminder relation now joins `id` to `garden_plant_id`. Any other caller that still uses the old field names also needs a look.

A test should add a plant from a `PlantInfo` and check several things. The stored `GardenPlant` should have the name in `customName` and `plantName`, the image in `plantImage` and `coverImagePath`, and the source id set. The source `PlantInfo` should read back with `inGarden` true. A TEXT_IMAGE record should exist with a non-null `timestamp` and the image in `imagePaths`. The diagnosis path should be covered too: its DIAGNOSIS_LINK record should carry `diagnosisInfoId`, and after enrichment `plantDate` should hold the full detail JSON instead of the placeholder.